When the authorization listener factory is built with an ActivityModule, provideAuthorizationListener() still delegates to the AuthActivityModule. In that case it should use the ActivityModule's own listener provider, so the listener handed out matches how the factory was constructed.

Right now provideAuthorizationListener() always calls authActivityModule.authorizationListener(activityProvider.get()) and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory also has a `module` field. When it is built with an ActivityModule, that path is ignored and the AuthActivityModule binding answers instead, which is probably wrong, or null, for that setup. I'll branch on `module != null` and return module.provideAuthorizationListener(activityProvider.get()) with the same null check and message. Otherwise I fall through to the existing AuthActivityModule call unchanged.

The method's comment says it mirrors get() and that both must change together. So I still need to look at get() and give it the same branch, or the two entry points will disagree. The Javadoc should mention both sources. Tests should check that a factory built with an ActivityModule returns that module's listener. They should check that one built without it still uses AuthActivityModule. They should also check that a null from either provider throws with the expected message.